Several names across the app do not say what they hold or do. The database readers store the thumbnail column in a variable called isSelect. The FileSave model spells its MIME field "mineType". Helpers carry leftover names such as fileType1, sharePdfFile (it shares any file) and updatePlayItem (it moves a selection tick). There are also throwaway locals like sdf_, date_ and x. These mislead anyone reading the code. They should be renamed to match their meaning, with no change in behaviour.

In this database helper, both readers that build FileSave objects from a cursor read FILE_COLUMN_THUMB into a local called isSelect. That value is then passed as the fourth constructor argument, which is the image_file field. The name suggests a selection flag, but the value is the thumbnail path, so a reader would likely misunderstand what goes into FileSave. I'll rename the local to thumb in both places. The null fallback to "" stays, as does the empty string passed last for the MIME field. Nothing about column order, the filePath!! assertion or list building changes.

This is part of a wider naming cleanup. FileSave's last field becomes mimeType in both model classes. Because these readers pass it positionally, this file needs no edit for that, but any named-argument or getter use elsewhere probably does and needs a look. The other renames (fileType, shareFile, updateSelectedItem, and the date-format and click-position locals in FileSearchAdapter) must update every call site, or the build fails. That makes compilation the main check. Renaming at the definitions is better than adding aliases, because aliases would keep the confusing names around. A useful test reads a row back and checks that the thumb column ends up in image_file and that mimeType is empty.